In the terms and conditions list, tapping a row's delete icon after earlier rows have been removed can delete or report the wrong row. This happens because the position is the one from bind time, not where the row sits now. Each tap should act on the row actually tapped. A row that is already being removed should do nothing.

Right now the click listener on ivSupplierDropDown passes the `position` that was captured when onBindViewHolder ran. When an item is removed, probably through something like deleteList using notifyItemRemoved, the rows below it shift but are not rebound. Their listeners still hold the old index. A later tap then calls itemClickListener.onItemClick with a stale position and "isFromDelete", and the wrong entry is hit or the index goes out of range. Calling notifyDataSetChanged after each delete would hide the problem, but it drops the item animations and rebinds everything. Reading the position at tap time fixes the cause directly.

So in onClick I read termsAndConditionsHolder.getAdapterPosition(). If it returns RecyclerView.NO_POSITION, the row is mid-removal, so I skip the callback. The listener interface and its "isFromDelete" tag stay the same. A test should delete the first row, then tap delete on what is now the first visible row. It should check that onItemClick receives the new index, and that a tap on a row being removed fires nothing.